Opening the in-app web page is done in several inconsistent ways across the app: WebActivity.startWeb, WebActivity.launch, WebActivity.launcher.start and WebActivity.launcher.open. Every place that opens a titled URL, such as the about page, login, privacy dialog and contact, should go through one uniform way of launching WebActivity, so the API stays predictable and easy to maintain.

In the about screen, the privacy policy, user protocol and website entries each call WebActivity.startWeb with the activity, an empty title and pickNonEmpty(url, ""). Other callers reach the same screen through launch, launcher.start or launcher.open. It is the same operation (context, title, url) under four different names. I am standardising on WebActivity.start, called directly on WebActivity, with the same three arguments. I won't keep startWeb or the launcher object around as aliases, because that keeps the confusion alive. This screen's part is only a rename: the empty titles and the pickNonEmpty fallback to "" stay as they are.

ContactHelper, LoginTintFragment and PrivacyPolicyFragment need the same rename, and so does any other caller I find by searching the project for the old names. If any of those entry points goes away, the compiler will catch whatever I miss. A test should check that clicking each about entry starts WebActivity with the expected title and URL, including when the URL is empty.